The paid-feature classes, OfflineModeFeature among them, are written against an unclear reactive type named nh.b_2, built with cryptic calls like .a(...) and .j(ph.a_2.a()). That makes them hard to read and maintain. They should use the standard RxJava API with the same behaviour, matching the PaidFeature base class.

At present OfflineModeFeature.readState wraps ConnectivityMonitor.instance.isOfflineModeEnabled() in a vh.j_2 holder typed as nh.b_2<Boolean>. buildAction feeds an OfflineModeDisableAction into nh.b_2.a and then chains .j(ph.a_2.a()), which from its position seems to move delivery onto the main thread. The PaidFeature abstract signatures are moving to rx.Observable, so this override has to follow or it will no longer compile. The natural equivalents are Observable.just(enabled) for the synchronous state read, Observable.create for the action, and observeOn(AndroidSchedulers.mainThread()) for the scheduler step. The state read still needs no network request.

For Observable.create to accept OfflineModeDisableAction, that class has to implement Observable.OnSubscribe, so it needs a look, as do CallPanelFeature and any other subclasses. Callers such as SwitchOffAction rely on buildAction only while the feature is on. A test should check that readState emits the current flag once and completes, and that the action's results arrive on the main thread.